The feed ad listener reports events to its NativeDrawAdapter through an older set of adapter callbacks. The other ad listeners (reward video, native, interstitial, banner) are moving to one shared set of names. The listener also treats an SDK render failure as a load failure. That is wrong: rendering happens after the load has already succeeded, so the mediation layer books the failure against the wrong stage. The listener should report the same events through the shared callbacks. Render failures, and problems attaching the rendered view, should count as show failures. Load failures should stay load failures.

Today FeedAdListener forwards events using the adapter's report* methods. A load success goes to reportLoadSuccess with the price. A load failure goes to reportFail with the SDK's full error text, or "unknown error" when the error is null. Exposure, click and close go to reportExposure, reportClick and reportClose. onAdRenderFailure also calls reportFail, so a render failure looks the same as a load failure. The checks in onAdRenderSuccess call reportError: a null feedAd, an invalid ad, a null view, or an exception while adding the view to the container. I can't tell from here whether reportError and reportFail end up in the same place, so I treat them as separate paths.

The other listeners are switching to one vocabulary: callLoadSuccess, callLoadFail, callShowFail, callAdShow, callAdClick, callAdClose. The reward video listener already gets the same correction, with its render failure becoming callShowFail. The feed listener should follow. I won't add a compatibility layer that keeps the report* names, because that leaves two routes for the same event. Every outcome that happens after load success maps to callShowFail. That covers onAdRenderFailure and all four problems in onAdRenderSuccess. Only onAdLoadFailure stays on callLoadFail. All the message texts and the null-error fallbacks stay as they are, so log output keeps its wording. I'll also update the header comment so it says render failures are show failures.

NativeDrawAdapter has to expose the call* methods, probably through the shared adapter base. That needs a look, along with whether any other callers still use the report* methods. If none do, those methods can probably be removed. The order in onAdRenderSuccess doesn't change: feedView is assigned first, then feedAd is checked, then validity and the view, then the view is detached from any old parent and added to the container.

A test should pin down these points. A render failure reaches the show-failure callback, never the load-failure one, and uses "render error" when the error is null. A load failure with a null error still reports "unknown error". A null feedAd produces a show failure with "ad data is null". An invalid ad produces "express ad is null or invalid". A null view produces "express ad view is null". An exception from addView produces a show failure carrying its message. On success, the view ends up in the container after being detached from its previous parent. Exposure, click and close should each fire exactly once.